The order-cancel request class no longer builds against the current libraries. The API error type, the result-callback interface and the util-side response callback it uses have moved or been consolidated, so its imports and callback types point at the old locations. It should compile against the current layout. Cancelling orders, unpaid or not, must keep working exactly as it does now.

OrderCanceller posts a JSON body holding only orderId. onText calls notPayCancelOrder and onTextError calls cancelOrder, each through ResultCallbackExtend. ApiError now lives in framework.library.error rather than net, and ResultCallback lives in user.callback3 rather than user.api.callback3. So the imports are stale. I point them at the new packages and drop the ResultCallbackExtend import. The response handler becomes com.zendero.user.util.ResultCallback. I have to write it fully qualified, because the simple name ResultCallback is already taken by the callback3 import that the class's own listener uses. Renaming either type would ripple much further, so qualifying the name is the smallest fix.

The other request classes, such as DeptCardManager, the BillInfo classes, OrderStatusUpdater and UserCardStatusRequest, get the same treatment, so they all stay consistent. I still need to confirm that the util ResultCallback has the same onSuccess and error-method signatures, including the ApiError parameter, that ResultCallbackExtend had. If it does, the overrides in the anonymous classes compile unchanged. A test should check that each method still hits its own endpoint with just orderId, and that success and failure still reach the TextCallback listener with the same codes as before.